Registering with a surname that has a space or an accented letter, such as "Soler Díaz", doesn't work properly. The registration request carries the name and surname as raw text in the query string, so the server may store a cut-off or garbled value. The full surname should be stored exactly as typed and then appear in full in the app's header after login. Many Spanish users have compound, accented surnames, so this matters.

At present JSONRegistro.registroJSON builds the register URL by gluing nombre and apellidos straight into the query string. A space or a character like "í" is never escaped, so whatever the server receives for apellidos depends on how the HTTP layer handles an illegal URL. Most likely it is cut at the space or mangled. I will run both fields through URLEncoder.encode with "utf-8". That means registroJSON also has to declare UnsupportedEncodingException, and its callers need to handle it. Other places could also take the fix, like a wider URL helper or encoding inside the HTTP client, but this is the one place that builds the request, and nombre and apellidos are the free-text fields most likely to hold spaces and accents. Email and password are also free text. I'm leaving them out of this change, and they probably need a look of their own.

The registration test should prove the round trip with real data. I'll change the surname it enters to "Soler Díaz", which has both a space and an accent. Then I'll check that the test server's stored apellidos is exactly "Soler Díaz", and that after logging in the header in PrincipalActivity shows "Irene Soler Díaz". That checks both how the value is stored and how the app reads it back.